Two tests in the find-fragment test class cover what happens when the current user has no match video yet: the official card leads to recording, and the record button on the main screen leads to recording. Both sign in with the fixed phone number "13800000005". They therefore depend on that seeded account staying video-less, and any change to the shared fixtures can silently break them. These tests should sign in as a fresh user created just for the test (a newcomer with a head image), so that the no-video state is guaranteed by the test itself.

Right now `open(String phone)` calls `TestBackend.signIn(phone)` and then builds `MainActivity`, idles the backend and looks up the card frame and the other views. The two no-video scenarios open with "13800000005". Their assertions, exactly one card which is the `NimUtil.DEV_ACCOUNT_ID` official card and the record button going to `RecordVideoActivity`, are only true as long as that seeded account has no match video. The test never states that assumption, so it can break if the fixtures change.

I'll create the user inside the test with `TestBackend.newUser("新人", "head_5.jpg")` and sign in with the returned `RegisterInfo`. I still need to check that `TestBackend` has a `signIn` overload that takes a `RegisterInfo` and that `newUser` really returns one. I don't want to copy the activity setup, so I'll move everything after sign-in into a private `show()` method. `open(phone)` and the new `openAs(user)` both call it. The other tests keep using `open`.

The second test signs in twice. It first opens as a user who records and plays back a video, then reopens. After the reopen it should be a different user with no video. With the fresh user, each `openAs` call is passed its own newcomer from `newUser`, so the reopened session can't carry over the earlier recording. The assertions stay the same: one card, the official card id, and the record button going to `RecordVideoActivity`. These tests should pin down behaviour that comes from the account having no video, not from which phone number was used.